On a community article, tapping cancel on the share menu twice while it slides closed leaves the screen stuck and no longer rotating with the phone. A second cancel tap during the closing animation should do no harm, and rotation should come back afterwards.

The share menu opens from the article's llayout_share button inside a dialogplus container, and its txt_cancel dismisses it. While the menu is open the video player's sensor-driven orientation is probably switched off, and the static NormetixVideoPlayer.canSensorOrientation is the thing that should be true again once the menu is gone. A second tap on cancel can land while the dismiss animation is still running. I suspect the dismiss path runs a second time, or does its cleanup in the wrong order, so the flag ends up left false. Where exactly it goes wrong is something I still need to check in the share-menu dismiss code.

The only file touched here is the test, so any fix in the dismiss handling lives elsewhere. The test should copy what a user does: open the share menu on article "3001", let the screen idle, tap cancel twice in a row with no idle in between so the second tap falls inside the slide-away, then idle. After that, canSensorOrientation must be true.